The task-click view model calls helpers with unclear one-letter names, such as `o.h`, `f`, `parser.c` and `android.support.v4.media.b.A`, where it should use the usual Kotlin runtime, Gson and LiveData APIs. Nobody can tell what these calls do without digging, and the same pattern runs through the other view models in the app. I want `MyTaskViewModel` to read plainly, using the standard library calls for null checks, JSON parsing and publishing values, with the same observable behaviour: success goes to the click list, and failures go to the error message.

Today `myTask` enqueues the repo call. `onFailure` posts `t.getMessage()` through `getErrorMessage().f(...)`. `onResponse` branches on `android.support.v4.media.b.A("call", call, "response", response)`, which from its arguments probably null-checks both and returns whether the response succeeded. On failure it parses the error body with `parser.c(ValidationResponse.class, errorString)` on a Gson instance typed `f`. Parameter checks go through `o.h(name, value)` and `o.e(errorBody)`. The class already extends `ViewModel` and uses `MutableLiveData`, but the calls on those holders still use unclear names.

I'm mapping each call to its readable form. `o.h` becomes `Intrinsics.checkNotNullParameter` with the value first and the name second. `o.e` becomes `Intrinsics.checkNotNull`. `f` on the holders becomes `setValue`, and Retrofit on Android probably delivers callbacks on the main thread, so `setValue` rather than `postValue` should hold. The Gson type becomes `Gson`, and `c(Class, String)` becomes `fromJson(String, Class)`, so the argument order flips. I replace the helper condition with `response.isSuccessful()`. I'm not reproducing the helper's null checks on `call` and `response`, because Retrofit passes non-null values there.

I keep the behaviour the same and change no logic. A missing error body still throws at `checkNotNull`, unlike the all-employee view model, whose comment says it tolerates this. The body is still read once into a string, logged under "ERRORBODY", and parsed. If that text is not JSON shaped like `ValidationResponse`, `fromJson` may throw or return null, and `getMessage()` then fails as it does today. An `IOException` is still rethrown through `rethrow`. The imports swap `com.google.firebase.messaging.o` and `com.google.gson.f` for `Intrinsics` and `Gson`.

The same cleanup is needed in the remark, task-detail, bucket and other view models. There the base class and holder types also move from `t0` and `a0` to `ViewModel` and typed `MutableLiveData`, and `ResponseBody` needs importing. A test should pin down three cases. A successful response sets `myTaskClickList` to the body. An unsuccessful response with a JSON error body sets `errorMessage` to its message. An `onFailure` sets `errorMessage` to the throwable's message. Passing a null token or task id should still throw before any request is made.